The follow-claim test proves that the claim's timeline shows the header, the manager's message and its date. It never checks who a message is attributed to. A member reading their claim's exchanges should see their own declaration marked as theirs, not as coming from the insurer or a repairer. The test for claim EV2026000101 should also pin down that the member's declaration is attributed to the member.

Today the test in FollowClaimJobsTest waits for the timeline to render. It then asserts on visible texts only: "Votre dossier est en cours de traitement", "Réparateur" and "05/10/2026". Those texts prove the manager's message came through. They say nothing about how the author of each exchange is parsed. If the server's author field for the member's own message were mapped wrongly, the screen could still contain those texts and the test would pass.

Asserting on rendered labels for the author would be fragile, because I am not sure which words the UI uses for the member. I'd rather go to the data layer. SuiviSinistreUtils.getSinistreWithReference("EV2026000101") gives the loaded claim, and its timelineMessages.echanges holds the exchanges. I pick the first exchange whose type is AccidentMessage.TYPE_MESSAGE.DECLARATION and assert that its auteur is AccidentMessage.AUTEUR.SOCIETTAIRE. That needs imports for SuiviSinistreUtils and AccidentMessage. The non-null assertions are acceptable in a test: a missing claim or timeline should fail loudly. If the fixture ever lacks a declaration, `first` will throw, which is also a useful failure.